The page bridge is unreliable in two ways. A successful `page.push` never answers the page's callback, so scripts cannot tell that the navigation worked. A `page.replace` call with an empty url still closes the current page even though nothing opens in its place, and the user is left with no page. Push should report success. A replace without a url should leave the page open.

In `PageApi`, `replace` delegates to `push` and then always calls `webContainer.getCurActivity().finish()`. It never checks whether `push` actually navigated anywhere. When the url is empty, `push` probably bails out early with an error callback, yet the activity still finishes. On the success path, `push` ends with `routeInfo.navigation(webView.getContext())` and never calls `retCallback`, so the JS side waits for an answer that never comes. The test currently uses a fire-and-forget `send` for push, which hides this.

I'll make `push` call `retCallback.applySuccess()` after navigating. I'll also guard the finish in `replace` with `!TextUtils.isEmpty(param.optString("url"))`. I considered having `push` return a boolean, but checking the same parameter `push` validates is simpler and keeps the bridge method signatures unchanged. Other early returns inside `push`, if there are any, still need a look, because `replace` would finish after those. In the test, push should be switched to `call` and assert code 1. The test should also assert that `replace` with an empty url returns code 0 and that `((Activity) web.getContext()).isFinishing()` stays false, which needs the `Activity` import.